The verification wizard code is harder to read than it needs to be. When it opens the auto-verify and add-caller-id steps, it stores the new step in a general variable and then casts it back to configure it. The phone-number matching routine uses unclear names: a parameter with an odd underscore prefix, a one-letter-style name for the method-selection screen, and a misspelled "prefix" variable. Please clean this up so the code reads clearly. The wizard's behaviour must stay exactly the same: the same steps, states, back-stack entries and number selection.

In `showAutoVerifyStep`'s else branch and in `showCallerIdStep`, the code creates a concrete step fragment (`AutoVerifyCallerIdFragment` or `AddCallerIdFragment`) and assigns it to a variable typed as plain `Fragment`. It then casts that variable back to the concrete class to call `setAutoVerifyNumber` or `setOtherNumber`. Nothing requires the wider type. The object is always freshly constructed as the concrete class, and everything done with it afterwards works on any `Fragment` subtype: passing it to `replace` on the child `FragmentTransaction` and calling `getTag()` for `addToBackStack`. The cast is just noise, and it would turn into a runtime failure if someone later changed the constructor call without updating the cast.

The fix is to declare each local with its concrete type and drop the casts. I considered adding a shared helper that builds and commits a step fragment, because the replace/addToBackStack sequence repeats. But the two methods differ in ordering. The auto-verify path deliberately calls `setState` before configuring the fragment, and a comment explains that this is so a save in between records the auto-verify step. A helper would make that ordering easy to disturb, so I keep each method's statement order exactly as it is and only change the declared types.

In `selectMatchingPhoneNumber`, the parameter `_cPhoneNumberInfo` carries a prefix style that the rest of the method doesn't follow. `sFragment` doesn't say which fragment it holds. `sNumberNoPrex` is a misspelling of "prefix". I'll rename these to `phoneNumberInfo`, `selectMethodFragment` and `sNumberNoPrefix`. I'm leaving `cVerifyInfo` and the `m_s` fields alone, because the fields are used across the class and renaming them is a wider change than this one warrants. Renaming a parameter doesn't affect callers in Java. I still need to check that the Javadoc above the method doesn't refer to the old parameter name. From the visible part it describes `m_sPhoneNumber` and the prefix example, not the parameter.

The logic itself stays put: finding the first `VerificationSelectMethodFragment` among child fragments, then for each `PhoneVerifyInfo` taking `phoneNr.substring(m_sPrefix.length())`, testing `startsWith(m_sPrefix)` and `m_sPhoneNumber.contains(...)`, and calling `selectPhoneNumber` on the first match before returning. I notice the substring is computed before the `startsWith` test, so a stored number shorter than the prefix would be evaluated there first. That deserves its own look. I won't fold a behaviour change into a rename-only cleanup.

Since the intent is zero behavioural change, the useful check is that existing behaviour is pinned. Opening the auto-verify step should still put `AutoVerifyCallerIdFragment` in the wizard container with the auto-verify number set, and the state should already be `verificationAutoVerify`. Opening the caller-id step should pass the switching flag through and set state `addCallerId`. For number matching, a test using the documented example should confirm that `m_sPhoneNumber` becomes "31612" and the select-method fragment receives that number. The example is prefix "31", stored "31612" and entered "0612". Beyond that, a clean compile confirms that no other reference to the old local names remains.